The generated serializer for LoginResponse is written against helper types and methods whose names say nothing, such as e2.o_2, e2.r_2.a, q2.l_2.t, g2.h_2 and a2.c_2. Reviewing it, or checking that the five fields (token, user, requires_2fa, detail, status) still line up, means guessing what each call does. The same applies to the other data classes in the package. I want the serializer to read in the library's own terms, with the same wire names, field order, nullability and error behaviour, so future changes to the login payload are easy to review.

Today the $serializer nested in LoginResponse builds a descriptor with five optional elements: token, user, requires_2fa, detail and status, at indexes 0 to 4. childSerializers returns a nullable wrapper around a string serializer for token, detail and status, around UserInfo.$serializer for user, and around a boolean serializer for requires_2fa. deserialize loops over element indexes until it gets -1. It reads each present field, sets bits 1, 2, 4, 8 and 16 in the mask, and throws on any other index. It then ends the structure and calls the mask-taking constructor. The logic is sound. The names are not: e2.o_2.k, composite.j, composite.k and composite.n give no hint of their meaning, and the class is tagged with an annotation, u1.a_2, whose meaning is also unclear.

Going by how each call is used, these names map directly onto kotlinx.serialization concepts. e2.o_2 is constructed with a serial name, the serializer instance and an element count, so it acts as the plugin-generated descriptor, and k(name, true) is adding an optional element. q2.l_2.t wraps a serializer for nullable use. e2.r_2.a and e2.c_2.a behave as the string and boolean singletons. j, k and n on the composite decoder correspond to decoding the element index, decoding a nullable serializable element and ending the structure. e2.l_2.b is returned as the empty type-parameter array. a2.c_2 is thrown with the index, which is the unknown-field exception. I plan to rename each one in place to the public type: PluginGeneratedSerialDescriptor.addElement, BuiltinSerializersKt.getNullable, StringSerializer.INSTANCE, BooleanSerializer.INSTANCE, CompositeDecoder, UnknownFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The class will implement GeneratedSerializer and carry the usual hidden-deprecation annotation in place of u1.a_2.

The one structural change is in deserialize. The result of beginStructure is currently wrapped in a g2.h_2 object before use. It is unclear what that wrapper adds. From its use it probably only forwards to the composite decoder, so I will use the CompositeDecoder that beginStructure returns directly. I should confirm that g2.h_2 does not swallow or translate anything before I drop it. A bigger rewrite, such as hand-writing a KSerializer or moving to a different decoding style, would change behaviour I want to keep. A one-to-one rename keeps every index, mask bit and serial name exactly as it is.

The edge cases I have to hold steady are the existing ones. The element order must stay the same across four places: the descriptor, the childSerializers array, the deserialize branches and the constructor bits. The wire name requires_2fa must stay distinct from the field name. Absent keys must still leave their bit clear and the field null. Any index past 4 must still throw rather than be skipped. The shared string serializer is reused at three positions, and that stays valid.

The serialize method and the descriptor getter are not part of this edit. Serialize probably still calls unclear encoder helpers, so it needs a look. Companion.serializer() also needs a look. MacroRegime, ArbLiveRow and FearGreedPoint get the same treatment, including IntSerializer and DoubleSerializer where they apply. Any other class that names these helpers should follow so that the package is consistent.

A test should decode a full JSON login response and check all five fields, including requires_2fa mapping to the boolean. It should decode an empty object and get all nulls. It should round-trip encode and then decode. It should also confirm that the descriptor reports five elements with the same names in the same order.